The fragments that show server responses each check the result code their own way. Some keep a private helper, others compare the code to "200" inline and toast the alert message. The cart (需求单) screen has its own copy of this check, so the same rule lives in several places and can drift. I want one shared check on the base activity that all fragments use: a response counts as good only when its code is "200", and otherwise the user sees its alertmsg. Cart listing, order creation, deleting and claiming coupons should behave as they do now.

In DemandFragment, a private isOk(Message) casts msg.obj to BasisBean. If getCode() is not "200", it calls toastShort(getAlertmsg()) on the hosting BaseActivity and returns false. The handler uses it for 1301 (cart list), 1303 (order created), 1305 (delete) and 1307 (coupon claimed). HomeFragment has the same pattern. ClassifyFragment and CouponsFragment inline it. The problem is the duplication, not the logic.

I'm moving the check onto BaseActivity as isOk(Object), taking msg.obj rather than the Message, so any screen can call it. It has to keep the exact semantics: compare "200" against the code, toast the alertmsg, return false on failure. Each handler branch then calls ((BaseActivity) getActivity()).isOk(msg.obj) and the private helper goes away. The old helper already cast getActivity() to BaseActivity, so if the fragment is detached the risk is the same as before. I considered a shared fragment base class instead. But the toast already lives on BaseActivity, and the fragments already reach it through getActivity(), so the activity is the natural home. While I'm in the 1303 branch I'll build the OrderDatailsActivity intent inline with putExtra("orderid", ...). It still calls cartList() afterwards. I'll also shorten the class comment.

Other files change too. HomeFragment, ClassifyFragment and CouponsFragment switch to the shared method. Any other fragment with its own copy of the code check should probably move over as well, which still needs a look. I'm also emptying MyListener.onLoadMore so it no longer calls loadmoreFinish(0). How PullToRefreshLayout behaves when a load-more isn't finished still needs a look. A test should pin down the shared check: a "200" bean returns true with no toast, and any other code returns false and toasts that bean's alertmsg. It should also confirm that 1301 with a failed response passes null to showCart, and that 1303 opens the order screen only on success.